PnlViewModel's phone login logging is written as Timber.i("PNLViewModel").c(...). That is not how Timber attaches a tag. The resend-OTP mode check, phone validation, send-OTP success and failure, and OTP login success and failure should each produce one info-level log entry tagged "PNLViewModel" with the existing message text. These lines are what we rely on to trace OTP and login problems, so they need a usable tag and a clear priority. Login and OTP behaviour must not change. The same logging style appears in other login, subscription and consent classes and needs the same correction.

Right now every log statement in PnlViewModel uses one shape. It passes the tag string "PNLViewModel" to Timber.i and then calls c(...) with the actual message. This covers getResendOtpMode, the entry and invalid-number branch of sendOtp, both Rx consumers in sendOtp, the entry of loginWithOtp, and both of its consumers. In Timber's public API, i(String) logs its argument as the message and returns nothing. So the tag string would be treated as a message, and what c is meant to be on its result is unclear. Either way, the intended pairing of tag "PNLViewModel" with the real message, at info level, is not expressed.

The fix follows the documented pattern. Timber.tag("PNLViewModel") sets the tag, and .i(message) logs at info with that tag. I keep every message string exactly as it is, including the odd spacing in "Resend OTP , Cur Count : ", so anyone filtering logs on that text still matches. I keep info as the level because the outer call already uses i, so switching to another priority would be a guess. I also considered keeping a private TAG constant or a per-class Tree. That would mean new structure for a one-word fix, so I stay with inline tag calls, the same as the other classes.

Timber.tag is one-shot and per thread: it applies to the next log call on the same thread. Each call here is chained, tag then log, in a single expression, so nothing can sneak in between. That holds inside the subscribe consumers too, which run after observeOn to the Android main thread. The logging happens before any state changes in each block, such as getLoadingState().h(FALSE) and getOtpLoginResult().j(...), so the order of side effects stays the same. In the invalid-number branch of sendOtp, the log still comes before errorMessage is posted and before the early return. Validation still runs before the resend count is touched, so an invalid number still does not use up a resend.

The same pattern shows up elsewhere and needs the same treatment. CodeLoginAnalytics uses tag "UserLogin-Analytics", SubsErrorReporter and TokenErrorActivity use "SUBS", BoxOfficeViewModel uses "BoxOffice", and the consent SaveCallbackImpl uses "CPC". A few places use single-letter calls whose meaning is unclear. In Kotlin, q(...) after a tag reads as a debug message, so it becomes d. Error paths with g(e) or b(throwable) become e. UserSegmentTask's a("Updating user segments") becomes d. For the PaymentViewModelV2 QR check and the code-login error path, I add small shared consumers that log through the proper API. That way those Rx subscriptions get their log-only handlers. I still need to check the remaining files for leftover i(tag).x(...) calls so none are missed.

The phone number is still written into the "send Otp Via Phone" and "Login OTP Phone" messages. I'm not changing message content here, only how the tag and level are given. Whether those messages belong in logs at all is a separate question.

For tests, I would plant a recording Timber Tree and drive PnlViewModel. Calling sendOtp with a number that fails isValidPhoneNumber should record two entries, both at INFO with tag "PNLViewModel": first "send Otp Via Phone : " plus the number, then "Phone Number is Invalid". The errorMessage value should be set and no API call should be made. With stubbed success and failure streams for send and verify, the matching "Send OTP success/failure" and "OTP login success/failure" entries should appear once each with the same tag. The existing LiveData and tracking results should stay as they are.